Fragments in the app extend a base class named `BaseFragment3`. That numbered name hints at lost history or at siblings that may not exist, and makes the common base harder to find and reason about. Fragments should share one plainly named base, `BaseFragment`, with behaviour unchanged.

BrandFragment currently extends BaseFragment3 and imports it from the unnamed package. So do HomepageFragment, NavigationSearchFragment, CartReviewFragment, PrivateBrandsFragment, MagazineFragment, MicrositeComposeFragment and WheelOfFortuneFragment. The Java side uses it as well: NavDestinationListener stores a BaseFragment3 field and takes one in its constructor, and case 21 in MultiCaseThunk casts the target to BaseFragment3. I am renaming the base to BaseFragment rather than adding an alias or a new subclass. A typealias would keep the numbered name around, and the Java users could not use a Kotlin typealias anyway.

This is a pure rename. Each fragment's body stays as it is, including BrandFragment's lazily resolved view model. Every reference has to move at the same time, in Kotlin and in Java, or the build fails. Before renaming I still need to check that nothing named BaseFragment already exists in that package. I also need to search for string-based references, such as reflection or keep rules, that a compiler would not catch. A compile of the whole project is the main check. A quick navigation smoke test should confirm that BrandFragment still builds its view model and navigates as before.